The image export code casts `view.getCanvasAdapter()` to `CanvasAdapter` before calling `getComponent()`, even though the adapter already exposes that method. These casts show up in the export-diagram, paint-diagram and paint-region paths. They add noise, trigger redundant-cast warnings, and suggest a type mismatch that no longer exists. The wanted outcome is to drop these needless casts here and in related print, paste and dialog code, with identical runtime behavior.

In this export command, `exportDiagram`, `paintDiagram` and `paintRegion` all get the canvas the same way. Each takes `view.getCanvasAdapter()`, casts it to `CanvasAdapter`, calls `getComponent()`, and casts the result to `DiagramCanvas`. The intermediate cast is probably left over from when `getCanvasAdapter()` returned a looser type. Sibling code makes the same move: the print tool and print task drop the `CanvasAdapter` cast before `getCanvas()`, several commands drop `(Frame)` on `AppWindow.getFrame()`, and the paste command drops the `UMatrixDiagram` and `DiagramPanel` casts. So the declared return types now seem to be specific enough, and I only remove the cast that is redundant.

I keep the `(DiagramCanvas)` cast on `getComponent()`. That method probably returns a general component type, and `paintTo` and the exportable-presentation lookup need the concrete canvas. Removing it would not compile. This is purely a compile-time cleanup. The bounds computation through `adjustBounds` and `DiagramImageUtil.getBounds`, the converter creation, and the `paintTo` calls stay exactly as they are. A `ClassCastException` can't newly appear or disappear, because the removed cast matched the static type. The `CanvasAdapter` import may become unused here and should be checked. The test is that the project compiles without redundant-cast warnings and that exporting a diagram to an image gives the same bounds and pixels as before.